When the server reloads, the separator lines broadcast before and after the start and finish messages show up in chat as the literal text "$8»" instead of a dark gray "»". Players see stray dollar signs. The separators should render with their intended color, like the rest of the reload messages.

In ServerReloadListener, the reload flow broadcasts a separator, then the start message, then another separator. It calls Bukkit.reload() and repeats the pattern with the finish message. The start and finish strings go through ChatColor.translateAlternateColorCodes('&', ...), so their color codes work. The separators are hardcoded as "$8»". Minecraft only treats the section sign as a color prefix, so "$8" is printed as plain text. That looks like a simple typo of "$" for "§".

The smallest fix is to write "§8»" directly in all four separator broadcasts. Another option is to write "&8»" and pass it through translateAlternateColorCodes, the way the configurable messages are handled. That adds a call for a fixed literal, so I'll keep the literal section sign. One thing to check: the source file must be compiled as UTF-8, or the "§" may come out garbled. A quick check is that the broadcast separators contain "§8" and no longer contain "$".